When two measurement tables are open together, the table built last decides where every table's data columns start and how many annotations it has. A grid with extra annotations shifts another grid's columns and coloring. Each table should keep its own column layout.

Today firstDataColumn and annotationCount are static fields on MeasurementDataSet. Building a model for a grid with two annotations moves firstDataColumn for every live instance, and the code that reads it statically, such as the column coloring in MeasurementTablePanel, goes wrong too. annotationCount is only assigned when flag names exist, so a model without flag names also keeps the previous model's count. Both values really describe one grid's columns, so they should be instance fields. A model with no flag names then has zero annotations instead of an inherited count.

Callers that read MeasurementDataSet.firstDataColumn must switch to their own instance. The panel uses dataSet.firstDataColumn. Other static readers of either field probably exist and still need a search. A test should build one table, then build a second table from a grid with "Name" and "Plate" annotations while the first is still open. It should check that the second table reports "Plate" at column 7 and that the first table still finds its first measure name at its own firstDataColumn.